The case manager controller no longer fits the shared desktop API. It still depends on the old message source for localized text and still shows its confirmation dialogs through an open-and-center sequence that the dialog class no longer supports. As it stands, the controller is out of step with the rest of the application and probably fails to compile. It should use the current resource abstraction and the current dialog lifecycle. The overwrite, import-from-previous-year and generic yes/no confirmations must keep working as before: same titles, same texts, and the same answer returned to the caller.

Today the controller has a `MessageSource2` injected under the field name `resourceProvider`. It uses that field to look up keys such as `CaseManager.ConfirmOverwrite.message` and `CaseManager.importFromPrevYear.title.text`, and it also passes the field into each `MessageDialog` constructor. There are three places that open a dialog: the overwrite confirmation, the private `confirm(title, text)` helper, and the previous-year import question. All three call `initialize()`, then `centerOnScreen()`, then `setVisible(true)`, and finally compare `getResult()` with `YES_OPTION`.

The API has moved on. Resources are now provided by `ResourceProvider` in the `api.resource` package, and the dialog lifecycle is now called `build()` followed by `prepare()`. The controller still points at the old names, so it needs to follow. The smallest fix is to switch the import, retype the autowired field, and replace the two calls at each of the three sites. The field name is already `resourceProvider`, so none of the `getMessage(key, args)` call sites need editing, assuming `ResourceProvider` offers the same signature. That assumption, and the fact that `MessageDialog`'s constructor now takes a `ResourceProvider`, still need checking.

I thought about pulling the three dialog blocks into one helper. Two of them use `NO_YES_OPTION` and `confirm` uses `YES_NO_OPTION`, so a helper would need a parameter for that, and a helper would go beyond a migration. I'm leaving the structure alone. What I do need to confirm is that `prepare()` takes over the centering that `centerOnScreen()` used to do. If it doesn't, the dialogs will show up in a different place. I also need to confirm that the order `build()` then `prepare()` is the one the API expects. The `WegleitungHelper` import stays in the old `api.resources` package, so that package probably still exists, but it's worth a look. Spring also needs exactly one `ResourceProvider` bean available for the injection to work.

A test should check that each confirmation returns true only when the dialog result is `YES_OPTION`. It should also check that the title and text are resolved through the injected provider with the expected keys and arguments, for example the target file's parent and name. Finally, it should check that the controller context starts with the new provider wired in.